CornerLayoutWrapper no longer builds because RoundedCornerBase has moved to a different package, and its method names have changed for setting bounds and drawing. The wrapper should be updated to the current API so rounded-corner views lay out and draw as before.

Right now CornerLayoutWrapper imports RoundedCornerBase from app.shape. Its onLayout forwards the layout rectangle through delegate.updateBounds. drawForeground calls delegate.drawForeground, and drawBackground calls delegate.drawBackground. The base class now lives in app.channel and exposes setBounds, drawOverlay and draw, so each of these references fails to resolve. I only update the import and point each call at its counterpart. I keep the wrapper's own public methods, drawForeground and drawBackground, along with the RoundedCorner interface it implements, so callers of the wrapper don't change. I leave the noteLayout and noteStep calls alone.

I still need to check whether RoundedCornerApi21 and other implementations of the delegate use the new names. I also need to find anything else that imports the old app.shape path. A test should confirm that the layout bounds reach the delegate unchanged. It should also pin down that the wrapper's foreground draw reaches drawOverlay and its background draw reaches draw, and not the other way round.